The heating client cannot be pointed at anything but the three hard-coded hosts: the main cloud service, the data server and the weather service. That blocks running against staging or a local stub. Several wrapper calls are also wired to the wrong service methods. Most plainly, dealing with an alarm order goes through the temperature-saving call. The heat-source dashboard calls and the home-info call need to reach the endpoints the service interface now declares for them. Each base URL should be configurable at startup and fall back to today's production value when unset.

Right now HeatingApi builds three Retrofit instances from literal base URLs. The main client gets an AuthInterceptor added on top of getHttpClient(). The server API points at an address with an api/ path segment. The weather API points at the weather host. None of these can change without editing and rebuilding, so there is no way to aim the client at a test server or a mock. The comments around the main and server builders already explain how relative paths resolve against the base. The trailing slash and the api/ segment matter, so whatever replaces the literals must keep those exact defaults.

I will read each base URL from a JVM system property, one key per client: heating.api.main, heating.api.server and heating.api.weather. The current literal stays as the default. I prefer this to a constructor argument or a config object because it leaves every call site of HeatingApi untouched. Production behaviour stays the same when nothing is set, and a test harness only needs System.setProperty before the instance is built. The catch is that the value is read once, at construction. A property set after HeatingApi exists has no effect, and tests must set it first. An override without a trailing slash will make Retrofit's builder reject the URL. An override that drops the api/ segment on the server client will quietly change what the relative paths resolve to. I won't add validation beyond what Retrofit already does. The failure is loud, and the default shows the expected form.

The second part is the wiring of the mainApi calls. dealWithOrder currently calls saveCopyingTemp, which by its name saves a temperature rather than handling an alarm order. It should go through getAlarmHandle. The five heat dashboard wrappers call getRealTimeLoad, getGeneralSurvey, getRoomTemperature, getOperatingIndex and getTodayGeneralSurvey. They should use the methods the service interface now names for those endpoints: getHeatSourceLoad, getHeatSurvey, getIndoorTempCurve, getRunIndicators and getTodayHeatSurvey. getHomeInfo will call getMessageNum. That name is unclear for a home-info request, so I need to confirm in the interface that getMessageNum is declared with a String id and returns CernoHttpCommonResponse<HomeInfoModel> on the home-info path. If not, the mapping inside .w would fail to compile or decode the wrong body.

The public wrapper signatures stay the same, and so do the mapping functions passed to .w. Callers in the UI layer therefore need no change. What does need a look is the mainApi interface itself. Each newly targeted method must exist there with matching parameter types: Map<String, Object> for the dashboard calls and dealWithOrder, and String for getHomeInfo. Each must also have the same generic response type the existing mapping functions expect. The old method names should be checked for other callers before anything is removed from the interface.

On edge cases: an empty-string property is not treated as unset by System.getProperty's default, so it would reach Retrofit and fail. I think that is acceptable, but it is worth knowing. The AuthInterceptor still applies only to the main client whatever URL it points at. Overriding the main host therefore still sends auth headers to the override, which is what a staging setup wants.

For tests, I want to set each property to a local mock server URL, construct HeatingApi, and assert that requests land on the mock with the expected relative paths. That includes the api/ prefix on the server client. A second case builds with no properties set and checks that the defaults are used. For the rewiring, one request per changed wrapper against the mock should assert the path and parameters hit. That way a wrapper accidentally pointed back at a neighbouring endpoint would fail.